When a bet's odds field is absent from the server data, rendering that bet's odds crashes the app, because reading the missing value throws. A missing odds value should instead display the same way as an odds of zero, showing no price, so the screen keeps working.

Today getOdds copies this.odds into a primitive double. The field is evidently a boxed Double, and the doc comment says it can be missing, so unboxing a null throws a NullPointerException before any view work happens. The rest of the method already treats 0 as "no price": the odd != 0 branch sets textColor2 and formats the number, and the other path probably shows the placeholder. The narrowest fix is to map null to 0 at the point of unboxing. The whole method then follows its existing zero path, and I need no second null branch.

I could make the field a primitive with a default, or check for null at each call site. Changing the field type could affect how the data is deserialized, and I cannot yet confirm that other code does not use null to mean something. So I am keeping the change local. The doc comment has to say that a missing value now shows as no price, not that it throws. A test should bind a BetData whose odds is null and check that it renders just like odds of 0: no exception, the placeholder text and colour, and no pulse.